Pulling down in a chat to load older messages drops one message from each batch of history. When only one older message remains, the app says there are no more records, so the oldest message can never be reached. Every stored message should be loadable.

On pull-down, the activity takes the oldest message shown and asks `conversation.loadMoreMsgFromDB` for up to 5 older ones. It then sets `view_msg_end_index` to the result size minus one and inserts only that many, each at index 0. So a full batch of 5 shows just 4. Also, a result of exactly one message gives an index of 0, which trips the `<= 0` check and shows the "没有更多消息记录" toast even though a message was loaded. The minus one looks like an off-by-one, not a deliberate skip, so I'm dropping it and using the full size.

With that fix, only an empty result counts as no more history. Each message is still inserted at index 0, so the last one loaded, the oldest, ends up first. The pull-down test should use a history whose final pull returns a single message. It should check that every pull adds the full batch, that the lone oldest message appears, and that the "no more" toast comes only after it.